StaticDataSyncTest leaves process-wide state behind after it runs. The sync it exercises installs an app registry entry, a security symbol provider and trading holidays and profiles, and nothing resets them. Later tests in the same JVM then see polluted global state and can fail or pass depending on run order. Each test should restore the shared state it touched, so results do not depend on run order.

Right now setUp clears holidays for hongKong and unitedStates. tearDown only stops the server and clears the UbdgProvider listener. The sync itself probably sets the current AppRegistry, swaps in a SymbolChecker through SecurityProviders, and fills holidays and the trading profile registry, shanghai included. All of that outlives the test. The fix is to snapshot what I can't just null out and reset the rest in tearDown. The current symbol provider is the one thing worth saving, because other tests may rely on whatever was installed before. So I capture SecurityProviders.getProvider() in setUp. That call apparently throws NullPointerException when no provider is set, so I catch it and record null. In tearDown I put that value back.

The other state has a sensible empty default. I clear AppRegistry's current app, the holidays of all three profiles, and the profile registry via clearRegistry. I add a short comment so nobody trims this later. A good check is to run a test that reads these globals after this class and confirm it sees the defaults.